FontAndLangSetUtil.errorNetWork is named as if it only covers network failures. In practice every user-facing error toast goes through it: bad email, empty or short passwords, missing browser, failed payment-list loads. The misleading name makes the call sites hard to read and pushes people toward adding separate lookups. The helper should have a name that fits all of its uses, with every caller updated to match.

In the register dialog's click handler, the account checks (empty, or not an email) and the password checks (empty, or shorter than 6 characters) all call FontAndLangSetUtil.errorNetWork. The account failures pass code 2 and the password failures pass code 3, with the flag true. Only after these pass does it call PopApi.loginPlat, using flag to pick the variant. The other callers use the same helper: PopApi's "fail" branches with code 1 or 5, PopSDKApi's no-browser case with 6, the payment selection activities with 5, and the login and forgot-password dialogs with 2 and 3. So one indexed message lookup is misnamed. I'll rename it to errorText and keep the arguments exactly as they are, so every toast shows the same string. Adding a wrapper or a second function would just leave two names for one table.

The rename has to reach every caller at once or the build breaks. That covers the definition in FontAndLangSetUtil, which probably needs a look for anything else that depends on the old name. It also covers the forgot-password comment that mentions the boolean. A test should pin down that each code and flag pair returns the same text as before, including code 2 with false versus true.